The generated EcorTest and EcorNested message classes don't work as they stand. The embedded file descriptor declares one proto package but refers to EcorNested under a different one, and its Java package doesn't match the names callers use. Everything should consistently use the torsalin naming, so the descriptor loads and callers can build, encode and parse these messages from the com.torsalin codegen package.

The descriptorData table in Tests holds the serialized proto file descriptor that gets built when the class loads. Today it names the proto package inadco.logs.pipeline. The nested1 and nested2 fields, though, point at .torsalin.logs.pipeline.EcorNested, and the java_package option still reads com.inadco.ecoadapters.ecor.tests.codegen. Those type references can't resolve against the declared package, so building the descriptor probably fails. Every message class depends on it, and the comment notes that it must stay in step with the accessor tables. The callers I'm adding (EcorMessagesTest and an Example program) live in, or import from, com.torsalin.ecoadapters.ecor.tests.codegen.

I could point the field references back at inadco instead. But the callers expect torsalin, so I'm renaming the package and java_package to match the references that already exist. The torsalin names are longer, so I can't just swap text. Each length prefix that encloses a renamed string, and each enclosing message that contains one, has to grow to match. Otherwise the bytes won't parse. I'm also checking that the class's own package declaration and any other copies of the names agree, which still needs a look. Field numbers and tags don't change, so the wire format doesn't either.

A test should pin down that the descriptor loads, that nested1 and nested2 really carry EcorNested, and that hand-written wire bytes for a small message round-trip exactly.